On the maps screen, the pop-ups (help, layer chooser, event details, storm details and the multi-event lists) do not follow the light/dark theme the way the home screen's do, and neither does the fade layer behind them. They should sit on theme-matched cards over a dimmed map, so the two screens look consistent.

The theme-applying routine in MapsFragment already tints the tab icons with IconSupportUtils.setVectorTint for the current theme. It leaves the pop-up containers and mapsFadeLayout with whatever background they are given elsewhere, probably a fixed one from the layout. That means a pop-up's card and the dimming behind it can clash with the chosen theme. The home screen presumably themes its pop-ups with shape_dark/shape_light cards and a modal fade colour. I want the same here, chosen from currentTheme == "dark".

I'll add this in the same routine, right after the icon tinting, so everything theme-related is set in one pass. I'll loop over the pop-up layouts (helpLayout, layersChooserLayout, eventDetailLayout, stormDetailsConstraintLayout, multiEventLayout1x through 5x) and call setBackgroundResource on each. A per-layout XML change would not react to the runtime theme. Then I'll set mapsFadeLayout to darkModalFadeLayer or lightModalFadeLayer. Any theme value other than "dark" falls back to light. A test should check that switching theme changes both the card drawable and the fade colour on every listed pop-up. I should also check that any padding the old backgrounds gave still looks right.